In the birthday picker dialog, reopening the day or month dropdown is meant to show the list from its first entry. Instead it keeps whatever scroll position it had, so after scrolling and closing, users reopen it partway down and must scroll back up to find early values.

When dayList or monthList is GONE (visibility 8), the click handler makes it VISIBLE (0), calls scrollTo(0, 0), and swaps the arrow to the up image. The comment says this is meant to bring the list back to the top, but it doesn't. The lists are probably RecyclerViews, given that scrollToPosition is available. RecyclerView does not support absolute scrolling: its scrollTo override does nothing but log a warning. The call has no effect, and the layout manager keeps its old offset.

The fix is to call scrollToPosition(0) on each list. That asks the layout manager to put the first item at the top, and it still works when the view has just become visible and has not laid out yet. smoothScrollToPosition would animate the jump from the old spot, which looks odd on a list that is just opening, so I prefer the instant reset. The closing branch and the arrow handling stay as they are. A test should scroll a list, close it, reopen it, and check that the first visible item is position 0, for both the day and month lists.